The byte that every game screen passes to its GameScreen base is called `code`. The name says nothing about what it holds: the exercise number, which drawInfo prints between dashes in the large font. Rename it throughout so readers of WordScrambleScreen and its sibling screens can see what it carries.

Right now WordScrambleScreen takes `byte level, byte code` and hands `code` straight to the GameScreen constructor, which stores it in a public `code` field. The only use I know of is in the info drawing, where it is appended between '-' characters and drawn with largeFont. That means it is the exercise number shown to the player, not any kind of code. The vague name is the whole problem, so the fix is a rename only, with no change in behaviour.

Renaming just the local parameter would leave the base field and the other screens inconsistent. So I rename the GameScreen parameter and field to `exerciseNumber`, along with the matching parameter in MathPuzzleScreen, MemoryScreen, QuizScreen, CalcPuzzleScreen and LetterMemoryScreen. Since the field is public, I still need to search for any other reads of `.code` elsewhere in the project. There is nothing new to test. The build compiling, and the info screen still showing "-N-", is enough.